When sign-in fails with an exception, the error page embeds the full Java stack trace in its HTML, inside a div hidden only by styling. Anyone who views the page source can read exception class names and internal call paths. The stack trace should go only to the server log. The page should still show the usual "session has ended" message and no exception details.

Right now createHiddenDiv prints the exception's stack trace into a StringWriter through a PrintWriter. It then passes the resulting text to a Div that gets the style display:none. The trace reaches the browser in full and is hidden only visually, so anyone can read it in the page source. The trace still matters for diagnosing failed sign-ins, so I keep it but send it to the server log instead. I add a class-level logger from the project's LogFactory and log the exception at error level with a short message. The StringWriter and PrintWriter imports then become unused.

I keep the hidden div itself and build it with the helper alone. That leaves the page structure the same for whatever sits around it, and it is less risky than removing the element. I need to confirm that Div has a constructor that takes only the helper. I should also check that every caller always passes a non-null exception, which is probably the case.

The test should put an exception such as IllegalStateException into the session under the filter's no-context key and render the servlet's output. It should assert that the page still contains "Your session has ended." and does not contain the exception's class name.